The EXIF orientation handling in BrushStickerView reads the tag by a raw string and compares it against bare integers 1, 3, 6 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, with the rotation behavior left exactly as it is.

Right now the code calls getAttributeInt with the literal "Orientation" and a default of 1. It then branches: 3 gives 180 degrees, 8 gives 270, 6 gives 90, and anything else gives 0. The comment explains the mapping, but the numbers themselves say nothing. A typo in the tag string would silently fall back to the default and never rotate. I want to swap in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the same string and values already used, so behavior does not change.

I'm keeping the existing if/else shape, including the slightly odd nested ternary. A switch would read better, but restructuring risks changing which values map where, and this is meant to be a pure readability change. One thing to check is which ExifInterface is imported, framework or androidx; both define these constants. Mirrored orientations (2, 4, 5, 7) still map to 0 rotation. A test should feed images tagged 1, 3, 6, 8 and a mirrored value, and confirm rotations of 0, 180, 90, 270 and 0.